JSON requests choose between the system proxy and a direct connection wrongly. When Wi-Fi is turned on but not actually connected, the proxy is skipped even though traffic is going over mobile data. Once any request has used the proxy, it also stays set on the shared HTTP client, so later requests still go through it after the device has joined a Wi-Fi network. Requests should use the system proxy only when there is no connected Wi-Fi, and go direct otherwise. This choice should be made for each request, so that a network change takes effect on the next call.

Right now `getProxy` returns null, meaning no proxy, whenever the `WifiManager` exists, Wi-Fi is enabled and `getConnectionInfo()` is non-null. An enabled radio that is still scanning or associating passes that check, so a phone on mobile data with Wi-Fi switched on never uses the proxy. The request code has a second problem. It sets `ConnRoutePNames.DEFAULT_PROXY` on `mDefaultHttpClient` only when the proxy is non-null. The client is shared, so once the parameter is set it remains in effect for every later request, and nothing ever clears it.

For the connection check I'll also require that the connection info's supplicant state is `SupplicantState.COMPLETED`. That is the state that means the link is associated and authenticated. I considered checking `ConnectivityManager`, but this code already works through `WifiManager`, and the supplicant state is the smallest change that matches "connected". For the sticky proxy, I'll set the parameter on every request, including null, so a direct request removes any proxy an earlier request left behind. The "Accept" header stays conditional on a proxy being present. Creating a new client for each request would also avoid the problem, but it would throw away the shared client's state, so it isn't worth it.

The test needs a small local server acting as the proxy. It sets `http.proxyHost` and `http.proxyPort` so the system default is picked up, and clears those properties in a finally block. With Wi-Fi enabled and a fresh `WifiInfo`, which is probably not in COMPLETED, the request has to be answered by the proxy. After that the proxy server is stopped, the info is moved to COMPLETED, and a second request has to reach the real server directly. That second request only succeeds if the stale proxy was actually cleared.